The UI tests read the emulator's screen pixel by pixel from whatever image the display holds at that moment. That image can be mid-paint, so assertions may see a half-drawn frame. Tests should check only complete frames. They should also stop carrying "throws Exception" through every helper and test.

Today Host.pixel reaches the display component through reflection on each call. It asks for getDisplayImage and copies one pixel. Each lookup can throw a checked exception, so pixel, field, Condition.holds and every test method declare throws Exception. waitFor then wraps whatever was thrown in an AssertionError. Worse, the image is live, so a check can run while the midlet is still painting and see a mix of old and new content. I'll register a display repaint listener once in start. It copies each finished 240×320 frame, masked to RGB, into a volatile array, and pixel reads from that snapshot. I'll add screen() for whole-frame checks and point() for pointer input.

The reflection in field now catches ReflectiveOperationException and rethrows it as an AssertionError. That lets the throws clauses go from Condition, pixel, and the tests' helpers like rowText and cursorOn, and the try/catch go from waitFor's loop. MainMenuTest and FightTest just drop their throws clauses. One edge case is that before the first repaint the snapshot is all black. That is fine because tests reach it through waitFor, which polls until the condition holds.